The read methods on ObjectPipe take parameters called waitCount and cond. These names do not say what they do. The first is a timeout in milliseconds, where 0 means wait forever. The second makes the call return null at once when the queue is empty instead of blocking. Callers and the Javadoc are hard to follow as a result. The parameters should have names that state their meaning, with no change in behaviour.

The synchronized read(int, boolean) loops until it has an element. If the pipe is DRAINED it throws ObjectPipeStateException. If the boolean flag is set it returns null right away. Otherwise it calls wait() with the integer as a millisecond timeout. The overload read(boolean) calls read(0, flag), swallows InterruptedException, and yields between attempts. It stops when it gets a result or when the flag is set. So the integer is a wait timeout and the flag means "don't block". The names waitCount and cond suggest a count and a generic condition, and the Javadoc repeats those misleading names.

I'll rename them to timeoutMillis and noWait in both overloads, including every use inside the bodies and the doc comment. I'm leaving the inline comment that says 0 means wait forever. Renaming a parameter changes neither the signature nor the logic, so callers need no edits, and no behaviour changes. Existing tests should keep passing. At most, a test could confirm that read(true) on an empty, non-drained pipe returns null immediately.